When I save an existing widget from the QR-code edit screen, its widget mapping keeps pointing at the old configuration, so the widget does not show what I just saved. The screen can also crash when it refreshes the selected template item.

In handBtnSave, after a successful write I look up the mapping with queryByWidgetId and fall back to AwWidgetMappingInfo.createNew(widgetId, widgetConfig.aId). Only the new-mapping path gets the current config id. When a mapping already exists, it is written back by addOrUpdate with whatever configId it had before. So I set mappingInfo.configId = widgetConfig.aId on both paths. Writing it unconditionally is simpler than branching, and on the new path it is only a redundant assignment. A test should save over a widget whose mapping holds a different configId and check that the stored mapping now has widgetConfig.aId.

In updateTypeXAdapterItem, the code calls adapter!!.getItem(selectedIndex) and hard-casts the result to AwTemplateConfByQrCode. That throws if the index is out of range, if the item is another type, or if the adapter is null. checkAdapterReady only logs, as far as I can tell, so it does not stop this. I'll go through getTemplateConfAt, which returns null in these cases, and return early. The panel and title then simply keep their current state. It still needs a look whether that helper treats a null adapter safely. A test should call this with an invalid index and confirm it returns without crashing.